The profile background surface takes its container and content colours from an unclear local, `nb.x0_2.a` cast to `nb.e_2`. It should use the app's own theme colours, so the profile background follows the app colour palette. Today the theme is not clearly connected to this screen.

In `ProfileBackgroundContent`, when the background is not transparent, the code reads `nb.x0_2.a` through `consume`, casts it to `nb.e_2`, and takes its `.a` as the container colour. It repeats the same lookup to get the content colour through `ColorSchemeBridge.contentColorFor`. These names are unclear. Nothing here shows that they point to the app theme. I want both lookups to read `app.ui.theme.LocalAppColors` and cast the result to `AppColors`.

`AppColors.background` is probably a Color, and the surface bridge wants a raw Long. So I pass `background.value.toLong()` in both places, which keeps the container and content colours in step. The transparent branch and the replace-group keys stay the same. I still need to check that `AppColors.background` really is a Color and that `LocalAppColors` is provided above this composable. A test should show that the non-transparent surface takes the theme's background colour and a content colour that matches it.